Several code paths in this file no longer match the classes they call, so it does not build, and the startup login check reports the wrong thing. After the two-second wait, the check should publish whether the user is authenticated or unauthenticated, not which screen to open. Login requires both a non-blank access token and a non-blank user id. The global error collector, the image loader, the time-change toast, logout and Room's connection helper should each use the current members of their view models and libraries. Their visible behaviour should otherwise stay the same.

This class is one suspend function that switches on an index and reads its inputs from `first` and `second`. Several branches use names that the current view models and libraries do not provide. Branch 3 casts `viewModel.mutableState` to a `MutableStateFlow<Any?>` and reads `viewModel.repository`. Branch 8 collects `errors` from `AppErrorViewModel`. Branch 17 reads `timeChangeFlag` straight off `activity.userPreferencesRepository` and sets `activity.timeChangeState`. Branch 21 reads `viewModel.isLoggingOut`. I'm pointing each one at the member that exists now: `authState`, `userPreferencesRepository`, `eventFlow`, `isTimeChangedState` and `logoutInProgress`. For branch 17 I'm adding an explicit cast to `UserPreferencesRepository`, because the activity field is probably declared with a wider type.

Branch 3 is a real behaviour problem, not just a rename. It waits 2000 ms, reads the token and user id, and then writes `AppRoutes.home` or `AppRoutes.login` into the state. The state view model's `authState` holds an authentication status, not a route. So the branch should write `AuthStatus.AUTHENTICATED` when both values are non-null and non-blank, and `AuthStatus.UNAUTHENTICATED` otherwise. Navigation then belongs to whoever observes that status, so I'm dropping the comment's remark about the login screen. The delay and the both-must-be-present rule stay as they are.

Branch 7 builds the `AsyncImagePainter.State` by calling `painter.toPainter(...)`, which probably isn't reachable from here. I could route through some other Coil helper, but wrapping the drawable in accompanist's `DrawablePainter` is direct and has no dependency on Coil internals. I'm calling `mutate()` on the drawable first, so that changes the painter makes to its state don't leak into other users of the same cached drawable. An error result can have a null drawable, and the `?.let` keeps that case as a null painter.

Branch 18 needs care. The constructor used to take a `v0_2`, a type whose meaning is unclear here, even though branch 18 immediately casts `first` to `RoomDatabase`. I'm declaring the parameter as `RoomDatabase` so the two agree. The action is stored as a plain `(Any?) -> Any?`, but the branch cast it to `suspend (Transactor) -> Any?`. That cast would fail at runtime, because a non-suspend function object does not implement the suspend function's arity. Wrapping the call in a suspend lambda that forwards the transactor to the stored function avoids this. It also lets the `Transactor` import go. The unused `RecordsViewModel` import can go as well.

The companion `SuspendTask` is changing at the same time; its index-5 task now takes an `ActivityResultLauncher` instead of the navigation host. Branch 8 still builds `SuspendTask(second as MutableState<*>, null, 3)`, which matches that class's index-3 shape. Still, I need to confirm that `eventFlow` emits the event type that task expects to put into the `MutableState`. I also need to check the callers of the `p0_2` constructor, since any that pass something other than a `RoomDatabase` would now fail to compile.

For tests, branch 3 should yield UNAUTHENTICATED when the token is blank, when the user id is blank, and when either is null, and AUTHENTICATED only when both are present. Branch 17 should show the toast and set the flag only for an explicit true, and should leave the flag untouched for null or false. Branch 21 should log and do nothing when `logoutInProgress` is already true. For branch 18, a test should pass a plain function, check that it receives the transactor, and check that its result is returned from `useConnection`.